When syncing rooms against the cloud, one cloud device whose nodeId is not a valid hex string makes the whole comparison fail, so every local device is marked as failed. A bad nodeId should skip only that device, and it should be logged.

Today compareCloud matches each local DeviceEntity to a cloud DeviceBean by parsing deviceBean.getNodeId() as hex and comparing the result to localDevice.getDid(). When a nodeId is not hex, Integer.valueOf throws NumberFormatException. That escapes the nested loops and is caught further down, and the catch marks every device as failed. One malformed cloud entry therefore ruins the result for all the valid ones. I want the failure scoped to the single DeviceBean.

I'll wrap the parse-and-compare inside the inner loop in a try that catches only NumberFormatException. The catch logs the offending nodeId with Log.e under TAG, and the loop moves on. Validating up front with a regex would repeat the parse rules, and catching around the whole outer loop would still drop the remaining pairs, so neither helps. A bad localId still throws and keeps the old all-failed behaviour, so the doc comment needs to say that. Note that a null nodeId also throws NumberFormatException, so it is skipped too. A test should pin down three things: one bad nodeId among valid ones still maps the valid dids, "1a" matches did 26, and a bad localId still marks everything as failed.